The sound and music code is named as if it were logging: the flags are debugLogging and infoLogging, and the methods are logInfo, logTrace and logDebug, all backed by Logger.write. Anyone reading the menu or stage code is misled about what these do. Rename everything so the names say plainly that they load and play sounds and music, with behaviour unchanged.

Right now infoLogging is the sounds switch and debugLogging is the music switch. logInfo loads a non-looping sound when infoLogging is set. logTrace loads a looping sound when debugLogging is set. logDebug asks for playback when debugLogging is set. The public method playSound also asks for playback, but it checks infoLogging. Underneath, both overloads of Logger.write only load or queue sounds, so every name except playSound hides what the code does. I'll rename the flags to soundEnabled and musicEnabled, and the methods to loadSound, loadMusic and playMusic. playSound keeps its name and only takes the new flag. Logger's two overloads become load and play. I'm keeping the three-argument and two-argument split as it is, so the loop argument and the method bodies don't change.

Because the flags are public fields, every user has to be updated too. That means the MenuScreen toggles, labels and onEnter, the StageScreen voice cues, Ride's constructor and MenuTest. I'll also rewrite MenuScreen's comments, which still talk about logging trace and debug. The existing menu test should still pass: sounds and vibration on give the expected labels, and music gets loaded and played.